When a teacher publishes a homework and picks a reminder time, or picks a new one while editing an existing homework, the chosen time appears in the form but is never recorded. The homework that gets saved does not carry the reminder the teacher set, so viewing its details later does not reflect that choice. The time picked in the dialog should be stored as that time of today, in the same units as the other times sent with the homework, both on publishing and on editing. A test should prove it end to end.

In both the publish form and the edit form, tapping the reminder row opens a time picker dialog. Its selection callback, onClickSelected, only writes the chosen "HH:mm" string into the text view. Nothing updates mReminderTime, so the request built when the teacher submits keeps whatever value that field already had. The screen looks right, yet the stored homework does not get the reminder the teacher chose. That is the whole bug, and it is the same in PublishHomeworkFragment and EditHomeworkFragment.

The dialog only gives me a time of day, so I have to decide what date it belongs to. The simplest reading, and what the picker implies, is today at that time. I'll build a date string from DateFormatUtils.long2Str of the current millis (the false flag probably means date only), append the picked time, and parse it back with str2Long (with true probably meaning the format that includes the time). Then I divide by 1000, because the other times sent with the homework are in seconds, and cast to int to fit mReminderTime. I could parse the "HH:mm" string myself with a Calendar, but reusing DateFormatUtils keeps the format consistent with the strings the dialog and the rest of the app already produce. It also keeps both fragments identical.

Edge cases. The value uses the device's local time zone, and the test has to compute its expectation the same way. A reminder picked before midnight and sent after it would land on the wrong day, but that is inherent in a time-only picker, and I won't try to handle it. I should also check whether the edit form preloads mReminderTime from the loaded detail. If it does not, editing without touching the picker could reset the reminder. That needs a look, though it is not what this change targets.

For the test in HomeworkJobsTest, I'll drive both paths. First I open the publish form, pick 18:30 through the real dialog, publish, and open the new row's detail. Then I use the row's "编辑" menu, wait for the body text to load, pick 07:05, submit, wait for the edit screen to finish, and open the detail again.

The helpers work like this. remind clicks ll_reminder_time, takes ShadowDialog.getLatestDialog(), sets hour and minute on timePickerSelected, and clicks submitBtn. todayAt computes the expected epoch seconds from LocalDate.now() in the system zone. reminderOf waits for the detail text, then reads mHomeworkDetailBean from DetailHomeworkFragment by reflection and returns getReminder_time(). Reflection is clumsy, but the detail screen may not render the reminder as a readable value. Reading the loaded bean checks what the backend actually stored and sent back, which is exactly what has to be pinned down.